The audio helper's parameter names no longer describe what callers pass in. `startPcmThread` takes values that the playback thread uses as a volume percentage, a sync flag, a task guid, a broadcast flag and a type. Its signature instead says channels, bits, cmd, mix and maxCacheSize. A few locals and a lambda argument are also misnamed, either with field-style prefixes or with a meaning they do not have. Anyone reading or calling this code is misled about what each argument does. I want names that match the real meaning, with no change in behaviour.

`startPcmThread` takes six arguments, `sampleRate, channels, bits, cmd, mix, maxCacheSize`, and passes five of them positionally to the `PcmThread` constructor or to `resetParameter`. Those take `(sample, maxVolume, sync, isBroad, type)`. So what the helper calls "channels" becomes the thread's volume, "bits" becomes sync, "mix" becomes the broadcast flag and "maxCacheSize" becomes the type. The `cmd` string is never a command. It is compared with `sGuid` using `equalsIgnoreCase` and then stored as the last guid, and the inline comment already says "guid". The names mislead about the units and the purpose of five of the six values. That is a real hazard when someone adds a caller.

The cause is only the naming. Nothing is computed wrongly, and the positional mapping is what the thread expects. I rename the helper's parameters to `volumePercent, sync, guid, isBroad, type`. This matches `PcmThread`, where I also rename `maxVolume` to `volumePercent`. The comment there already calls it a volume percentage, and a value below 0 keeps the current volume. I considered reordering the signature or bundling the values into a parameter object. Either would force every caller to change and could silently swap arguments of the same type, since four of them are ints. Keeping the order and types makes the change invisible to callers, because Java parameter names are not part of the call site.

In `PcmThread.setVolume`, the local `mMaxVolume` looks like a field, and `setVolume` shadows the method's own name. I rename them to `streamMaxVolume` and `targetVolume`. The arithmetic stays as it is: `Math.round(volumePercent * streamMaxVolume / 100)`, clamped up to 1 when it rounds to 0. The log text stays as it is as well. In the audio helper, the volume getters and setter each declare a local `mAudioManager`. That is a field prefix on a local, so these become `audioManager`.

The capture listener lambda names its second argument `returnCode`, but the value is passed straight through as the last argument of `avsz_send_aud`, after the audio buffer. It is probably the number of captured bytes, so `length` reads correctly. I should still check this against the listener's declaration.

The edge cases are the existing behaviours, and they must not move. The early return on an empty guid stays. The A, B, A counting, where only a change from the last guid increments `sCount`, stays. So does the create-once-then-reset path on `sPcmThread`. Within the same sweep I can tidy small nearby oddities that are also pure readability fixes. In `NdkHelper.setBusyStatus`, the parameter shadows the static field's name. The broadcast module compares `String.valueOf(ret)` with "0" where `ret == 0` says the same thing, and builds "1" through `String.valueOf(1)`. A test calls `toString()` on a value that is already a string.

Since no behaviour changes, the existing `PcmThreadTest` expectations should still hold unchanged. That includes the played-packet order and the toast containing "channel - 0". The useful thing for a test to pin down is the positional contract I am documenting. One case: the second argument of `startPcmThread` is treated as a percentage, scaled against the stream maximum, and bumped to 1 at zero. Another: a negative value leaves the volume alone. A third: repeating the same guid does not raise the start count. If those hold before and after, the rename did what it should.